The bulk/batch loading test runs every triple through several overloads: arrays, sublists, iterators (one with an extra "PARSE" argument), plus a second full pass over all the data. That makes it hard to read, and its row count of 2N+2 depends on that extra reload. The test should load each triple once through the List and TripleSource forms only, so the expected counts follow directly from the data.

Right now the test loads data[0] as an array, data[1] and data[2] as sublist and iterator through addInBulk, then data[3..5) through a TripleSource. With addInBatch it loads data[5] as an array, then data[6..N), then the whole DATA iterator again, and finally data[0..2) through a TripleSource. Adding those up gives 3 + 2 + 1 + (N−6) + N + 2, which is the 2N+2 rows asserted for the graph. It also passes a mix of null, " " and "" separators, and a "PARSE" value whose role here is unclear. I want plain List calls instead: addInBulk(DATA.subList(0, 3), " ") and addInBatch(DATA.subList(5, N), ""). That covers each index exactly once before the two TripleSource calls and drops the full-data reload.

The TripleSource calls stay as they are. So the listener still sees {4, 2}, the distinct triples in bk_src are still ALL, and the failing-load loop is unchanged. The graph row count becomes 3 + 2 + (N−5) + 2 = N+2. That value has to be updated in both places: the assertion right after loading, and the one after the failed loads, which checks that nothing was left behind. The later remove and rest checks depend only on which distinct triples are present, so they should not be affected.